The alarm-scheduling code in AlarmUploader uses bare magic values. It looks up the alarm service with the literal string "alarm", passes the alarm type as 0, checks API levels as 19 and 23, and casts null to String for no reason. A comment is needed just to explain that 0 means RTC_WAKEUP. This makes the code hard to read and easy to break. It should use the platform's named values, and its behaviour should not change.

scheduleAlarm fetches the AlarmManager with getSystemService("alarm") and then branches on SDK_INT. Below 19 it calls set(0, time, pi). Below 23 it calls setExact. Otherwise it calls setExactAndAllowWhileIdle. All three use type 0, and the comment has to explain that this is RTC_WAKEUP. cancelPending repeats the "alarm" lookup and calls storeValue((String)null). getPending passes (String)null as the default to prefs.getString. None of the literals carries meaning on its own.

I'll swap each literal for the SDK's named value. Context.ALARM_SERVICE is the string "alarm", AlarmManager.RTC_WAKEUP is 0, and Build.VERSION_CODES.KITKAT and M are 19 and 23. Because of that, every call gets exactly the same arguments. The comparisons stay strict less-than, so the three API bands are unchanged. I'll trim the comment so it no longer translates the number but still explains why each branch exists. The casts on null can go if the overloads accept it without ambiguity. prefs.getString takes a String default, and storeValue probably has a single String parameter, but that needs a look before removing the cast. Adding a comment or a wrapper instead would leave the numbers in place, which is the problem.

The same cleanup fits the rest of the package. KokosilFitService returns START_NOT_STICKY instead of 2 and drops its null cast. FitStepsReader uses Calendar field names and DateUtils durations. A test should check that scheduling on each API band still registers an RTC_WAKEUP alarm at the given time, and that cancelPending clears the stored value and cancels the same PendingIntent.